The email-and-password fields' default rules and unmet rules come from `CollectionDefaults`, and call sites use `ImmutableCollections`. Neither is a standard Kotlin runtime collection helper. These defaults should instead come from the standard Kotlin runtime empty collections, in line with the other screens.

When `rulesDefault` is non-zero, `emailAndPasswordFields` sets `currentRules` to `CollectionDefaults.emptyList()`. When `unmetRulesDefault` is non-zero, it sets `currentUnmetRules` to `CollectionDefaults.emptySet()`. Otherwise it uses the passed `rules` and `unmetRules`. The sibling screens are moving to the Kotlin standard runtime: `CollectionsKt.listOf` and `MapsKt.mapOf` in the create-account screen, and `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in the change-subscription previews. This file should follow the same pattern, so the defaults become `CollectionsKt.emptyList()` and `kotlin.collections.SetsKt.emptySet()`.

I am also importing the kotlin runtime types the file relies on: `Unit`, the `Function0/1/2` interfaces, `Intrinsics`, and `NoWhenBranchMatchedException`. Other uses of these names in the file probably need a look to confirm they resolve to the imported types. The explicit-argument path is untouched. A test should pin that omitting `rules` and `unmetRules` yields an empty list and an empty set, so no password rules are displayed or flagged. It should also check that supplied values still pass through unchanged.